The learning-parameter allocation screen no longer builds against the current layouts and model. The app bar container it shows and the learning-parameter detail fields it reads now go by different names, so the activity can't compile. It needs to follow the current names so the screen again shows its title and subtitle and picks up the learning parameter's id, name, group flag and remote flag.

The activity sets a title and subtitle on binding.appBar and then makes binding.appBar.bannerLayout visible. In its setup code it reads the parcelable "AllLPlist" extra into lpDetail and pulls getLearningParameterId, getName, getIsGroupActivity and isRemote from it. Those names no longer match the generated binding or the detail model. The other screens are being moved to current binding names in the same pass, for example contentLpBar fields and cardAddUpdateCourse. I'll point the visibility call at appBarLayout and read the four values through getLocation, getTitle, isActive and isPublished.

The accessor names don't obviously describe learning-parameter id, name, group activity or remote. Before relying on them, I probably need to check in the model that each one returns the value this screen expects. The intent extras stay as they are, including learningParameterType defaulting to 0. A test should start the activity with a populated detail extra and check that the four fields hold the expected values. It should also check that the app bar container is visible.